The two-factor fragment still casts its activity to LandingInterfaces.AuthActivity every time it sets the current fragment or shows the progress dialog. The class is already generic over an activity type bounded by that interface, so the casts are noise. They also hide type errors from the compiler. These calls should rely on the declared type instead.

TwoFactorFragment is declared with a type parameter T bounded by BetterFragmentActivity and an interface from LandingInterfaces, and mActivity is probably typed as T. Even so, onDestroy, onResume and the branch that starts two-factor completion all cast mActivity to LandingInterfaces.AuthActivity before calling setCurrentFragment or showGenericProgressDialog. The same code already sets msDialogMessage and calls getString and betterShowDialog on mActivity directly. If the bound really is AuthActivity, the casts add nothing, and they would turn a compile-time mismatch into a ClassCastException at runtime. I still need to confirm that the truncated bound is AuthActivity and that mActivity's field type is T and not a supertype.

The simplest fix is to drop the casts at those three call sites. I don't want to add a local variable or a helper, because the generic bound is meant to carry exactly this. Behavior is unchanged, so the useful check is that the class compiles. A smoke test should confirm that resuming the fragment still registers it as the current fragment, that destroying it clears that, and that submitting a code with the network available still shows the progress dialog.